The logging helper in the `logging` package is used everywhere under the name `Logger2`. That name says nothing and clutters every call site. It should be addressed simply as `Logger` throughout the app, with each existing log call keeping its current arguments and behavior.

In LoginResultCallback, the case 0 branch calls Logger2.log and Logger2.dump on the raw result. It then parses it into a FaceUrlResultDTO and publishes that to viewModel.faceUrlResult, even when the value is null. The only problem is the helper's name. The same import and calls appear in many Java and Kotlin classes, including ShopListCallback, ScoreTask, PopMessage and JumpAnimationListener. So this is a project-wide rename, not a local edit. Adding an alias or a wrapper class would leave two names alive, so a clean rename of the class and every reference is simpler.

Here I only swap the import and the two calls. Parsing and the setValue on the main thread stay as they are. The logging class itself probably needs renaming too, so I still need to check it, and also check that every method used here and elsewhere (info, debug, c, logInfo, dump) still exists under the new name. I should confirm that no stray Logger2 reference remains anywhere. A full build of both the Java and Kotlin sources is the real test here.